The login module's outward navigator contract is named after login-screen events (privacy policy clicked, forgot password clicked, login failure and so on) rather than after the navigation the host app carries out. Implementers have to guess what each callback should do, and the SkyMiles enrollment entry has no way to say whether the cart should be kept. I want the contract to describe the destinations and actions themselves, including a retain-cart choice for enrollment, so the host side is explicit.</want>

Today LoginOutwardNavigator exposes event-style callbacks: onPrivacyPolicyClicked, onForgotLoginClicked, onForgotPasswordClicked, onLoginUserAccountHelpClicked, onJoinSkyMilesClicked, onContinueAsGuestClicked, onLoginSuccess, onReshopAccountVerified, exitReshopAccountVerification and onLoginFailure. Each name says what the user tapped but not what should happen. Continue-as-guest, for example, really means signing out and opening home, and the reshop exit means returning to an existing home screen while keeping the cart. I am renaming each method after its action. The four web links become methods keyed by their embedded web page types (26, 72, 73, 74), and I record that mapping in the interface doc. Enrollment gains a retainCart flag. The failure hook becomes a callback handler that still returns whether it handled the value. The reshop result becomes a generic finishWithResult(context, result). I could add an overload only for enrollment, but that would leave the other names just as vague, so I am renaming the whole contract together.

All callers and implementers have to move at the same time. LoginPresenter's click handlers keep their omniture tracking, and startEnrollmentFlow passes false. ReshopVerifyAccountActivity still acts only on BUTTON_POSITIVE. The implementations and any test fakes, plus the callers of the old login-success and login-failure hooks, still need a look. Tests should check that each presenter action calls the matching navigator method, that enrollment passes false, that the verified response body reaches finishWithResult, and that an IOException still shows the verify-account error dialog.